The grid-session data providers that call out to helpers such as getsessiontitle, getusersessionfavorite, getsessionspeakers, getparameter and getsessiontimetext move each value through a scratch field twice on every call. The value goes from the variable into the scratch field, then into the one-element holder array, then comes back the same way. This extra relay makes every call site harder to read and review. It also leaves class-level fields that exist only to ferry values. I want these call sites to pass values straight through the holder arrays, with exactly the same behaviour, and the now-useless fields gone.

Today, inside the per-session loop, each helper call runs five steps. First the target variable, for example AV12SessionTitle, is copied into GXt_char1. That is copied into GXv_char2[0], and then the callee runs. Afterwards the result is written back into GXt_char1, using the odd qualified form sessionsbytrackdpcomponentsd_level_detail_gridsessions.this.GXt_char1, and finally copied into the variable. The boolean path through GXt_boolean3 and GXv_boolean4 has the same shape. GXt_char1 and GXt_boolean3 are read nowhere else in this class except in initialize, where GXt_char1 is set to an empty string. So each round trip through the scratch field is an identity copy.

Nothing is broken as such. The problem is noise. Five statements do the work of three, and the qualified this form makes a reader stop and wonder whether some outer or inner instance is involved. It is not. The sibling procedures have the same pattern: the by-company grid, the speaker detail grid and userfeedback. Fixing one file alone would leave the pattern inconsistent, so I am applying the same edit to each of them.

I am keeping GXv_char2 and GXv_boolean4. The callees take a one-element array and read and write element 0, so the seed has to stay. As the existing comment says, it is what makes the call in-out. The value must also be read back from the array after the call. I considered giving each call its own fresh holder array, but the existing fields are allocated once in initialize and reused, which is fine. Changing the allocation would add churn without any gain. The minimal move is to seed GXv_char2[0] directly from the variable and assign the variable directly from GXv_char2[0].

Order still matters because GXv_char2 is shared by several calls in sequence: title, speakers, the IsSchedulePublished parameter, then time text. Each call reseeds element 0 before it runs, so no stale value from the previous call leaks in. That stays true when I seed directly. The blank-title case also has to stay the same. The title is assigned from the holder before the trim check. So a blank title still overwrites AV12SessionTitle even when no row is produced, and it is still saved at the end unless a later session replaces it, as the comment describes. The short cast on the session id and the favourite-image branch are untouched.

Once the call sites are rewritten, GXt_char1 and GXt_boolean3 are dead. Their declarations should go, along with GXt_char1 = "" in initialize, or the leftover fields would mislead the next reader. In the other files the same fields and their initialisation need to go too. Before dropping them I will search each class to confirm that nothing else reads GXt_char1 or GXt_boolean3. The files not yet touched probably have the same pattern and need a look.

For testing, I would pin down the observable items for a track. Each item should keep the title, speakers, time text and favourite image that the helpers return. Sessions with a blank trimmed title should produce no row. The favourite flag should select the right image path and URL. One case where the helper returns a value different from the seed would confirm the read-back, and one case where it leaves the seed unchanged would confirm the in-out seeding. Running this against both the old and the new code should give identical output.